The test that pays an unpaid charging session from its receipt skips the user's path. It calls the activity's card-selection callback directly with a hand-built card object. It also only checks the backend. The test should behave the way a user does: open the receipt, see the warning and the amount due, press the pay button, pick the card from the sheet and confirm. After payment the receipt should show the confirmation message and no longer show the amount due.

Right now the unpaid-charging receipt test builds HistoryDetailActivity, idles, and then invokes receipt.onCardSelected with a new CreditCardItem. It clicks the positive button of the latest AlertDialog and waits until api.getChargingSession(id) reports isPaid. That skips the receipt's pay button and the card sheet entirely. If the button or the sheet stops working, the test still passes. It also never checks what the receipt displays before or after payment, so a screen that keeps showing the amount due after a successful payment would go unnoticed.

I'll drive the flow through the UI instead. First I assert the receipt shows R.string.warning_message_text and R.string.pay_amount formatted with 375.0. Then I click HistoryTest.lastButton(receipt), which I take to be the pay button. Next I tap the row containing "1111" in the "select_card_dialog" sheet using tapRowIn, and confirm the dialog. The wait condition becomes the on-screen confirm_message_text rather than the backend flag. That proves the UI actually refreshed, and I still assert isPaid on the API afterwards. Finally I assert the pay_amount text is gone, which pins down that the unpaid state is cleared rather than just having a confirmation appended. The CreditCardItem import becomes unused and goes away. The test card needs to render with "1111" in its row; probably that comes from the fake card data, but it's worth a check.